The free edition's test checks that an interstitial ad activity gets launched, but nothing verifies what that house interstitial does once it is shown. It should link users to the premium edition's store listing and then close. Without coverage, a regression there would go unnoticed.

Today the FreeEditionTest case stops after asserting that the next started activity is InterstitialAdActivity and finishing the helper. The ad screen's own behaviour is never exercised. I want to build that activity from the captured intent with Robolectric.buildActivity and setup(). Then I tap its view and check two things: the outgoing intent's data string is the market details URI for com.pelrolia.rif.premium, and the activity is finishing. Reusing the started intent keeps the test faithful to how the free edition really launches it.

I don't reach the button by resource id. Instead I walk from android.R.id.content to its first child, then that layout's first child. That probably means the layout is built without a stable id for the button. It is brittle if the view hierarchy changes, so the order of children is what this test effectively pins down. The only other change needed is the new Robolectric import.